Order prices such as "￥12.5" look wrong across the cabinet screens: the ￥ sign is small, but the first digit stays at the view's normal size and only the digits after it are large. So "1" looks smaller than "2.5". This shows on the waiting, recycled, shipped and done lists, in the recovery confirmation sheet and in the order detail sheet. The whole amount, from the first digit on, should be drawn large right after the small ￥ sign, the same on every screen. Tests should guard against this coming back.

Every place that shows an order price builds a spannable string from "￥" plus the product price. It puts a 13-size AbsoluteSizeSpan on the sign and a 24-size span on the rest. The trouble is where the large span starts. WaitingOrderFragment, RecycledOrderFragment and RecoveryByNowDialog start it at index 2. AllOrderFragment, DoneOrderFragment, OrderDetailDialog and OrderItemcell start it at prefixEnd + 1. The small span covers 0 to 1, or prefixStart to prefixEnd, and span ends are exclusive. So the character right after the sign, the first digit, falls between the two spans and keeps the default size. The comment in RecoveryByNowDialog even says this outright: "1" at the view's own size and "2.5" large.

The fix is an off-by-one. The large span should begin exactly where the small one ends. That means index 1 where the sign is hard-coded at 0 to 1, and prefixEnd where the prefix bounds are worked out. I could look for the first digit instead, but the price is always joined directly after the sign, so the sign's end index is the right start. It also still covers a price that is "null", which the RecoveryByNowDialog comment says can happen. The small span and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are.

Edge cases: with a one-digit price like "￥5", the old 2-to-length span was empty, so nothing was enlarged at all. Starting at 1 fixes that too. The comments in WaitingOrderFragment, RecycledOrderFragment and RecoveryByNowDialog describe index 2, and the one in RecoveryByNowDialog also the odd "1" case, so they need updating to say index 1 and, in RecoveryByNowDialog, the whole amount large. OrderItemcell sets orderTitle, not price_tv, but it has the same prefixEnd + 1 pattern, so I change it too for consistency. Whether a test reaches it still needs a look.

For the tests, CabinetTest already drives each screen. I want a small helper that takes a price_tv view, reads its text as a Spanned, and gets the AbsoluteSizeSpans over the range 1 to 2, which is the first digit. It should assert there is exactly one and that its size is 24. Asking for exactly one is stricter than just finding a large span. The 13 span ends at 1 and a non-empty span ending at the query start is not returned, so the check fails if the digit has no span or picks up an extra one.

I call the helper wherever the flows already reach a priced view. That is the waiting list after loading, the recovery confirm sheet, the recycled list, the shipped tab of AllOrderFragment, the done tab, and the order detail sheet after "￥99.00" appears. It needs imports for Spanned and AbsoluteSizeSpan.